Code in the call details action handler gets its context through an unclear, opaque fragment method named `E()`. Readers cannot tell what that call returns, and it is inconsistent with the rest of the code base. The context lookups should use the standard, self-describing fragment accessor, so the call-back actions stay readable and behave as before.

In `CallDetailsActionHandler`, three branches need a context from `peer.fragment` via `E()`. Two are the IMS video call-back and Lightbringer call-back cases, which pass it along with a `CallIntent` builder. The third is the final branch, which hands it straight to `CallStateUtil.startActivityFor`. The name `E()` says nothing about what it returns, so anyone reading the handler has to go look it up. The same pattern is being renamed across the project, in the spam and transcription dialog listeners, the error retry runnable, the assisted dialing handler and others. Because of that, I'm replacing each `E()` here with `getContext()` rather than wrapping it in a local helper, which would only add another layer of indirection.

This is meant to be a pure rename. It only holds if `getContext()` resolves to the same thing `E()` did on this fragment type, which I still need to confirm. The logging calls and the builder setup stay the same. `getContext()` can return null when the fragment is detached. That is worth keeping in mind, but I'm not changing how it's handled here. A test should check that each call-back action still starts an activity using the fragment's context.